On the football live tab, when the match turns live again (a true FlagChangeType arrives) after polling has stopped, the score and text-live polling does not resume. It only restarts if something calls startLoop again. Live data should resume on its own as soon as the flag turns true.

Today the FlagChangeType subscriber in DetailLiveViewModel handles the two values unevenly. A false flag sets isActive to false and stops both loops right away. A true flag only sets isActive to true, and nothing polls until startLoop is called again. So after a false/true cycle the tab stays frozen. I'll make the true branch call startLoop itself. startLoop still checks loopEnabled, so a tab whose loop is disabled won't begin polling because of this.

I guard the restart with the previous value of isActive. Only the transition from inactive to active starts polling. Repeated true events must not stack a second set of subscriptions on top of running loops. The basketball view model has the same asymmetry with inForeground and needs the same fix. A test should check three things: after false then true, polling ticks again; a second true adds no duplicate loop; with loopEnabled off, a true flag starts nothing.